The yo-yo swing uses one shared attached flag and one shared anchor point for every player. When a player attaches a rope, every other player's tick also treats them as attached and pulls them toward that same anchor. Each player's swing should depend only on their own rope, so several players can use yo-yos independently in multiplayer.

Right now the player tick exits early unless the static YoyoSyncData.attached is set. It then builds the anchor from YoyoSyncData.attachX/Y/Z. Because those are static fields, they are global state: one player's attachment gates and steers every entity that runs this procedure. The per-player capability already supplies rope_lenght and rope_type, and it probably also carries isAttached and attachX/Y/Z. I should confirm those fields exist, are synced, and are written wherever the rope is attached or detached, because I am not changing that code here.

The fix is to read the capability first, gate on capability.isAttached, and build anchorPoint from the capability's coordinates. That means the attachment check moves below the capability lookup. One edge case: if the entity has no capability, the fallback is a fresh PlayerVariables, and its isAttached default presumably stops the swing. Any remaining reads of YoyoSyncData elsewhere still need a look. A test should attach one player and check that a second player nearby is neither pulled nor anchored to the first player's point.